When a user pastes a city value into the edit-profile form that ends with a number followed by a double space (for example "Chicago 2  "), the app should not crash. The stored city should be cut at the double space and lose its trailing number, leaving just "Chicago". I want a regression test for this pasted-city case (issue 85) so the behaviour stays fixed.

The test class already drives the profile flow through HomeActivity. It signs in a patient through BrandCalls, marks the onboarding card as shown, taps tv_saving and then rl_profile, and reads values back through PatientDao. For this case I only need the form binding, ProfileUpdateBinding2, which I can get from the fragment sitting in fragment_container. I reuse the same setup as the other tests: a delivery date, seven days' supply, a fresh MedicationReminderData tracker and the idle waits. That way the form is reached the same way a real user reaches it.

The test sets the city EditText directly to "Chicago 2  ". Setting the text fires the same watchers a paste does. It then asserts that cityInput.getText() returns "Chicago". This checks two things at once: the cleanup does not throw, and the cut drops both the double space and the " 2" before it. I assert on the field's text instead of saving and reading it back through the DAO, because the bug lives in how the input is handled. If the cut logic is not there yet, this test is what should show it.